VerifyStep no longer builds against the current SDK. The string-decoder classes have moved to a shorter package. The manager no longer offers the plugin-verification entry point under its old name. VerifyStep needs to compile and still send its verify request with the access token, reporting the result as before.

VerifyStep imports AltStringDecoder and StringDecoder from the long stringcrypt runtime package. It then builds a request whose params map carries the access token and hands it to UnionSdkManager.getInstance().verify() along with a PluginCallback that checks whether ret is 0. Other classes that use the decoders, such as ActivityJumpStep, AuthSession and SdkLoader, now import them from strings.decode. The manager's callers are being moved onto renamed methods (startPay, clearPluginCallback, onLaunchResult and others). That probably leaves verify() gone, so this file breaks on both imports and the call.

I'll point the imports at strings.decode and route the request through sendPluginCommand, keeping the same request object and callback. I won't add a local wrapper named verify, because the rest of the codebase calls the manager directly. Decoder indices stay as they are. I still need to confirm that sendPluginCommand accepts a PluginCallback whose onResult takes an int. A test should check that a ret of 0 still leads down the success path and that a non-zero ret does not.